When more than one website language files table exists, they all share one static row sorter, and each new table rebinds it to its own model. Older tables are then left with a sorter bound to another table's model. Each table should have a sorter that matches its own model.

Right now `sorter` is a static field created once. Each `init()` calls `sorter.setModel(tableModel)` and then `table.setRowSorter(sorter)`. So every table ends up holding the same sorter object, and that object points at whichever model was bound last. An earlier table keeps its own model but its view-to-model mapping now comes from a sorter tied to a different model with a possibly different row count. Row conversion and selection, including anything `messageIDsSelected` depends on, could then go wrong. Both columns are unsortable, so rows are never reordered, but the sorter still tracks row counts through its model.

The fix is to build a new `TableRowSorter` around `tableModel` in `init()` and keep the `setSortable(0/1, false)` calls. I'm leaving the field static rather than making it an instance field, because other code probably reads `WebsiteLanguageFilesTableClass.sorter`. That needs a look before anyone changes the field's scope, so I'll only update its comment. A test should create two tables and check that each one's row sorter reports its own model and row count.